The lookup keys and helpers that folding serialization relies on (the editor context key, the view tree key, and the delegate and id helpers) sit on a class named `Guard`. That name says nothing about what they are for. Code that reads or writes expanded and view-state data should point at a holder whose name makes its folding purpose plain, so readers can follow the serialization code.

Right now `ExpandedProperty`, in both its default-value check and `getValue`, fetches the `GraphEditorContext` through `context.lookupKey(Guard.editorContext)`. If it finds one, it asks `isExpanded(node)`; if there is no node or no editor context, the node counts as expanded. The related serializers go through `Guard` the same way, using `VIEW_TREE_KEY`, `delegateFor` and `idFor`. The behavior is fine; the only issue is that `Guard` is an opaque name for a set of folding lookup keys.

I am going to move these members onto a dedicated `FoldingKeys` holder and repoint every caller, not add aliases on `Guard`, so there is only one place to look. The members are the same objects, so the fallback to "expanded" when the lookup returns null should not change. The other serializers, `ViewStateDecorator`, `PortViewStateSerializer` and `PortViewStateSerializer2`, need the same edit, and I still need to search for any remaining `Guard` users. A test should check that expanded state and port view state round-trip as they did before.